The coupon detail screen uses meaningless parameter and lambda names. The page-change listener takes p0, p1 and p2, and the warning snackbar lambda takes it1. A reader cannot tell what each value is without looking up the ViewPager API. Rename them to descriptive names so the code reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same.

In MyRedeemCouponContentActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. onPageSelected sets viewModel.itemCount to p0 + 1, and the nearby comment explains that this is because pages are 0-based. With the name p0, that comment carries all the meaning. I'll use the names from the listener's documentation: state, position, positionOffset and positionOffsetPixels. Kotlin allows different parameter names in an override, so the only cost of the old names is readability. I'm not changing the types or the arity, and the empty overrides stay empty.

In the retry button handler, warning_msg?.let { it1 -> ... } passes the message to showSnackBarMessage. I'll rename it1 to warningMessage. Dropping to a plain `it` is an option, but an explicit name is clearer in a nested block. This is a pure rename, so no callers change and there is no new behaviour to test. Existing behaviour worth checking still holds: selecting page 0 shows 1, and a non-null warning_msg shows the snackbar instead of applying the coupon.